Two edge cases in the counted-ticket purchase flow have no test coverage. The first is a ticket detail whose agreement has a single clause. The second is a cash desk whose server returns an empty channel list. In both cases we want the screen to keep working: the lone clause should show on the detail, and the desk should stay open with its countdown running. Without tests, a regression in either case could go unnoticed.

The existing tests in CountedTicketTest drive the purchase screens against canned backend replies. Those replies probably describe richer cases, with several clauses and real payment channels. Nothing pins down the thin responses. One is a buyTicketDetail whose protocol is a single string ("激活后30天内有效") with a ruleName of "购票协议". The other is a supportChannel reply that carries a countdownTime of 900 and an empty channelList. An empty list is the riskier of the two. A desk that assumes at least one channel could crash, or it could finish itself early. I still need to check how CashDeskActivity handles an empty list, because this test only states the expected behaviour.

I'll add one test that stubs both endpoints through the backend helper. It launches JiCiTicketBuyDetailActivity with ticketId "5" and waits with Screen.shown until the clause text appears. It then launches CashDeskActivity with a price of "30.00" and orderNo "C1". The test waits until tv_lastTime has some text, which shows the countdown started without any channel. Finally it asserts that the activity is not finishing. Waiting on the text, rather than a fixed delay, keeps the test stable. I'm grouping both cases in one test because they share the stubbed backend and cover the same kind of empty-ish server data.